The template background fragment calls helpers named templateBackgroundLoader2 and templateBackgroundLoader3. The numbered names do not say which helper observes the view model and which loads data by id. The helpers should get descriptive names, so the fragment's lifecycle code is readable and the two are not mixed up.

TemplateBackgroundFragment uses two top-level suspend helpers from the pelroro package. In onResume it launches templateBackgroundLoader2 on lifecycleScope. That helper returns early if fragment.binding is null, and otherwise observes viewModel.background with viewLifecycleOwner. Elsewhere, under Dispatchers.IO, the fragment calls templateBackgroundLoader3 with the "id" argument (empty string if missing) and the view model. The names give no hint of these roles. I am naming them after what they do: observeTemplateBackground and loadTemplateBackground. Renaming is enough; no signature or behavior has to change.

Each function's declaration is renamed in its own file. This fragment's imports and its two call sites are updated to match. templateBackgroundBindingCoroutine keeps its name; it may deserve the same treatment later, but that is outside this task. Any other callers of the old names still need a search, or the build will break. The observer still runs on every resume, as the existing comment notes, and I leave that as it is. A test only needs to confirm that compilation succeeds and that the background loads and shows as before.